The OAuth manager test carries its own copy of the stub-server, activity, manager and callback setup that the shared Amebasp test base case already provides. I want that fixture in one place and one name for the server handle in every test built on it. The offline manager test must keep checking the nows that reach the server.

Right now the offline manager test reaches the stub server through the base class's `stub` field. After each `requestOnline(network)` it reads the last entry of `stub.platform.nows` and checks its message, "圏外なう" for taro and "ビジターなう" for the logged-in visitor. It also checks that `queued` returns 0 for "taro" and for "***visitor***". I am folding the manager test's private setup into the base case, and the handle there becomes `server`, so every subclass that touches the old name has to follow. I could keep `stub` as an alias in the base case, but then one server would have two names. I would rather rename it everywhere at once.

Only the field reference changes in this test. The expected messages, the last-element lookup and the queue counts stay the same, so it still pins that each offline post is delivered once the network returns and that the queue empties. The emoji and blog client tests need the same rename, and I still need to look at the rest of the subclasses and at the base case itself.